The load-more scroll listeners in this section fragment (two of them) and in the contest tab list use swapped variable names. The value named as a visible position actually holds the adapter's item count, and the one called totalItemCount holds the last visible position. Paging works today, but the condition reads backwards and invites a wrong "fix" or new bugs when someone tunes the prefetch threshold. I want the names to match what each value holds, with the load-more trigger behaving exactly as it does now.

In each onScrollStateChanged handler, the code stores the layout manager's getItemCount() in the field visiblePosition, or lastVisiblePosition in ContestTabFragment. It stores findLastVisibleItemPosition() in a local called totalItemCount. It then checks visiblePosition <= totalItemCount + prefetchThreshold, or loadThreshold in the contest fragment. Read with the real meanings, this means "item count is at most the last visible position plus the threshold," which is the correct near-the-end test. The names are just inverted, so the logic looks like it compares a position against a count the wrong way round.

I will rename rather than rewrite the check. The field becomes totalItemCount and keeps holding getItemCount(). The local becomes lastVisiblePosition and keeps holding findLastVisibleItemPosition(). The comparison is restated with the new names, so its meaning is unchanged. I could instead keep the old names and flip the comparison to make it read right, but that would change behaviour and break paging. I could also drop the field and use only locals, but I'm keeping the field so the rename stays minimal and doesn't change state the rest of the class might read. I still need to check the rest of this fragment for any other reads of visiblePosition, and the same in ContestTabFragment for lastVisiblePosition, before I rename the fields. The pattern is probably copied into other list screens too, so those need the same treatment.

A test should pin down that load-more still fires once the item count is at most the last visible position plus the threshold. It should also check that it does not fire while isLoading is set or isLastPage is true. Both the main list and the thumbnail list in this fragment should behave the same as before.